The locals in BoostHelper.readTotalMemory still carry a leftover "m" member-style prefix on plain locals (mstrLine, mTotal, mFileReader, mSplitedLine), plus misspellings such as "splitedLIne". The method should read cleanly, with local names that say what they hold, as part of a naming cleanup across the app. Behaviour must not change.

readTotalMemory opens /proc/meminfo and reads only the first line. It splits that line on whitespace and logs each field with the line itself as the tag. It then parses the second field as an Integer, multiplies by 1024, and returns the result, or -1 on an IOException. The locals use an "m" prefix, which by Android convention marks member fields, so it misleads when the reader sees it on method locals. "mSplitedLine" and "splitedLIne" are also misspelled. I am renaming them to line, total, fileReader, bufferedReader, fields and field. Related renames are happening elsewhere too, such as lastBootText becoming lastBoostText and silenced becoming volumeOn.

This is strictly a rename. I leave the parsing logic, the reader not being closed when an exception occurs, and the Integer parse exactly as they are, so that the change stays easy to review. No other file touches these locals, so nothing else depends on the names. A test should confirm that a first line with total memory in kB still yields that value times 1024, and that an I/O failure still returns -1.